In the weather forecast fragment, the observer on the repository's weather LiveData names its lambda parameter exactly like the LiveData property it observes, `getWeatherResponse`. Reading the block, it is hard to tell whether a line uses the emitted response or the repository's LiveData. The parameter should get a plain noun name that reads as the value it holds. Behaviour must not change: the same fields are read, and the same guards and list handling stay.

Today `initViewModel` observes `WeatherRepo.getWeatherResponse` and binds each emission to a lambda parameter also called `getWeatherResponse`. The body checks that the value is non-null and that `daily` is non-empty. It takes the date from `daily[0]`. It takes temperature, icon and description from `current`, with the temperature converted from Kelvin. It then copies `daily` into a new list, drops the first entry and fills the recycler. Because the parameter shadows the repository property's name and has a getter-like `get` prefix, it reads like a function call or a reference back to the LiveData. The fix is to rename it to `weatherResponse`, a noun for the emitted value. I considered the implicit `it`, but it would be worse here: the lambda is long, holds a nested `let` block, and refers to the response many times.

The rename has to cover every use inside the observer: the null and empty check, `daily[0]`, the three `current` reads and `data.addAll`. If one is missed, it could silently resolve to something else or fail to compile. Nothing outside the lambda refers to the parameter, so the scope is limited. The repository property keeps its name, since other callers probably use it. A test only needs to confirm that behaviour is unchanged. The date, temperature, icon and description should still come from the first day and from `current` as before. The daily list should still omit the first day. A single-day response should give an empty row list without crashing.